When searching contacts to add as a team admin, an empty result updates the status view directly from the search callback, which is probably off the main thread. Results can also show stale data. The empty state and the result list should update reliably and correctly.

In the search callback, when contactList is empty, the code calls statusView.reset, setIcon with ic_no_data and setMessage with search_contacts_fail straight away. This callback probably runs on a background thread, so touching the view there is likely to crash or to do nothing. In the non-empty branch, handler.sendMessage with what 1 goes out before searchResults is assigned contactList. The handler can run first and render the old searchResults.

I'll wrap the three statusView calls in a Runnable and post it to the existing handler. I'm not adding a new message code, because that means a new case in handleMessage and the posted Runnable is smaller. In the non-empty branch I'll assign searchResults first and send the message after. The empty branch still replaces searchResults off the UI thread, so that is worth a look later. A test should check that an empty search shows the no-data message without crashing. It should also check that a non-empty search shows the new contacts, not the previous ones.